The gallery screen hides the navigation bar on resume using a bare number, 4098, and its comment names the wrong immersive flag. That misleads anyone maintaining it. The call should use readable named flags and still give exactly the same bar-hiding behaviour.

In `onResume`, the code calls `setSystemUiVisibility(4098)` on the decor view inside a try/catch. The comment explains 4098 as `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) plus `SYSTEM_UI_FLAG_IMMERSIVE` (4096). In the Android API, though, the 4096 bit is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, not plain immersive. So the real behaviour is sticky immersive, and the comment describes a different mode. Another activity's comment already names the sticky flag, so the files disagree with each other. I will write the value as `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. That is bit-for-bit the same value, so nothing changes at runtime. Switching to the non-sticky flag would quietly change how swiped-in bars behave, which is not what I want.

I will trim the comment to say only why the flags are reapplied on every resume, since the constant names now explain the value. I also need to check that `View` is imported in this file. The same literal appears in other activities, dialogs and a fragment, and they should change the same way. A test should check that after resume the decor view's flags equal exactly hide-navigation plus immersive-sticky.